The item view holders load their images through Glide calls with single-letter method names (f, n, x, A) that nobody can read or check against Glide's documentation. ToyCompactViewHolder's bind should use Glide's standard fluent API so the image-loading code is readable and maintainable like its sibling holders.

In bind, ToyCompactViewHolder casts the item to GiftItem and chains Glide.f(context).n(imageUrl).x(glideOptions).A(imageView) onto toy_image, then sets the price and discount texts. The chain probably does the usual thing: get a request manager for the context, load the URL, apply the options, and target the view. But the names hide that, and they don't match Glide's public API. The same chain appears in ToyViewHolder, FrameViewHolder and GiftItemViewHolder. One holder even goes through com.bumptech.glide.b_2, so I'm renaming all of them together to Glide.with, load, apply and into.

For this file I only need to swap the four calls. The arguments, glideOptions, the target view and the text binding stay exactly as they are. I'm not wrapping the chain in a helper, because every holder keeps its own inline chain and I'd rather match that.

The other holders also move their click streams onto io.reactivex Observable and ObservableFilter types. This holder has none of that here. I still need to check its imports and confirm the Glide class resolves with these method names. A test should bind a GiftItem and verify that its image URL is loaded into toy_image with glideOptions, and that the price and discount texts are still set.